The quotes and poetry database helper still uses names that have nothing to do with what it stores. Local variables and parameters are called contact and contactList, and the table-creation strings are called CREATE_CONTACTS_TABLE and CREATE_COMMON_TABLE, though the tables hold quotes and poetry. Anyone reading the class has to translate each name to work out which table or model is meant. That makes mistakes between the two tables easy to miss. I want every local name to say what it holds. Behaviour, the schema and the public method signatures must stay exactly as they are.

Right now the helper works. onCreate builds the quotes table from TABLE_QOUTES with KEY_ID and KEY_QOUTES, and the poetry table from TABLE_POETRY with KEY_ID and KEY_POETRY. addPoetry and addQoutes put only the text column into a ContentValues and call insert. The single-row getters build a model from cursor column 0 (the id, parsed with Integer.parseInt) and column 1 (the text). getAllQoutes and getAllPoetrys loop over a "SELECT  * FROM" cursor and fill a list. The problem is the naming. The SQL string for the quotes table is called CREATE_CONTACTS_TABLE and the one for poetry is CREATE_COMMON_TABLE. Every model variable and parameter is contact, and both list builders are contactList, whether they hold QouteModel or PoetryModel.

This matters most where quote and poetry code sit next to each other. getAllQoutes and getAllPoetrys are near copies. With both using contact and contactList, a copy-paste slip such as calling the wrong setter or reading the wrong table reads as plausible. I rename by what each name holds: CREATE_QOUTES_TABLE and CREATE_POETRY_TABLE for the DDL strings, poetry and qoute for the model parameters and locals, and qouteList and poetryList for the lists. I keep the existing "qoute" spelling for these new local names. It matches TABLE_QOUTES, KEY_QOUTES, QouteModel and addQoutes, so the quote side of the class stays consistent.

I am deliberately not renaming the public surface: addQoutes, getAllQoutes, getAllPoetrys, deleteAllTables, the model classes and the table and column constants. Those names are probably called from activities and adapters elsewhere. Changing them would widen the job into a cross-project refactor with real risk. Parameter and local variable names in Java are invisible to callers, so this change cannot break any call site. The deleteAllTables parameter becomes qoute for consistency. Whether the method uses that argument at all still needs a look, but that is a separate question and I leave its signature alone.

Edge cases are mostly about what must not move. The SQL text that onCreate executes is unchanged because only the Java variable holding it is renamed. Table names, column names and the INTEGER PRIMARY KEY definitions stay the same, so existing installed databases need no upgrade and the database version needs no bump. The "SELECT  * FROM" queries, the column indices 0 and 1, the null checks that return null in the single getters, and the cursor.close calls all stay as they are. The previous_data table and getLastThreePreviousImages are untouched.

The same cleanup fits two neighbours. PoetryModel's constructors and setPoetry take a parameter named qoutes or quote while assigning to the poetry field. That is the same kind of mismatch, so I rename those parameters to poetry. The permission helper has check results named hPermissionSend, hPermissionLocation and hPermissionReadState for storage-write, camera and phone-state permissions. I give those names that match the permission each one checks. None of these renames changes any logic or method signature.

Since nothing behaves differently, a test should pin the behaviour so a later slip shows up. After onCreate, both tables should exist. Calling addQoutes and addPoetry with known text should produce rows that getAllQoutes and getAllPoetrys return with matching ids and text. A poetry insert must never appear in the quotes list, and a quote must never appear in the poetry list. The single-row getters should return the same id and text, and deleteAllTables should leave both lists empty.